After signing in to the LSPSaaS provider, the user id fetched from the authentication server is set on the provider's editor but never stored. Screens that open next load the provider by id and find no user id. The id should be kept as soon as it is learned.

Right now `initialize` sends a `TokenInfoRequest` with the access token and reads `userId` from the reply. It hands that to `LspsaasService.LspsaasEditor.setUserId` and returns the info. If the send fails with an IOException, it retries until the attempts are used up. The value lives only in the in-memory editor. The screens that follow load the provider again by id, so they read the stored record, which still has no user id.

The fix is to write the provider back right after setting the user id, through `provider.getBinder().update2(context)`. I only do this when `provider.getId() > 0`. A provider that was never stored has nothing to update and will probably be saved later through its normal path. The write sits inside the try, after the token-info call, so an IOException of its own would be caught by the IOException retry. Whether `update2` can throw an IOException itself still needs a look. A test should sign in with a stored provider, load it by id again, and check that the user id is there. It should also check that a provider that was never stored is left alone.